When an interstitial or rewarded ad is shown before moving to the next screen, the non-cancelable "Please Wait.. / Showing Ads ..." progress dialog stays up if the flow is a plain navigation rather than a reward flow. Only reward mode dismisses it before the next activity starts. In plain mode the dialog is left showing over the launching activity, and the user cannot cancel it. Whenever an ad callback moves on to the next screen, the dialog should be gone, whichever mode is active.

In CommonObject, each ad listener path branches on isAdsForReward. This covers onAdClosed and the various failure and completion callbacks for both the interstitial and the rewarded video. In the reward branch it calls progressDialog.dismiss() and then startActivityForResult(intent, addPack). In the else branch it only calls mContext.startActivity(intent). The dialog is created with setCancelable(false) and shown before the ad loads, so in plain mode nothing ever closes it. The comments even describe this: the field doc says the dialog is dismissed only for the result path, and the onAdClosed comment says it "is not dismissed on this path". That is the bug.

The simplest fix keeps the structure the code already has and adds progressDialog.dismiss() to every else branch, before startActivity, mirroring the reward branch. I could hoist a single dismiss above the if/else in each callback. That would be tidier, but it touches more of each block. Keeping the dismiss inside each branch keeps the two paths visibly symmetric and stays local. I need to find every plain-start site, not just onAdClosed. There are several nested callbacks in both the interstitial and rewarded sections, and missing one would leave the same bug on that path. I'll also rewrite the field comment, the setCancelable comment and the onAdClosed comment, so they say the dialog is dismissed on both paths before the next activity starts. Dismissing before starting matches the reward path's order and avoids leaking the dialog's window when the activity goes away.

The existing tests in CommonObjectTest already check that the next intent is started after idling, including the showInterAds(activity, next, 5) case. They should also assert that CommonObject.progressDialog is no longer showing once the next activity has been started. That pins down the plain-start path that used to leave the dialog up.